View holders in the list have no way to report what happens in their views, such as a tap or a selection, back to the list that contains them. They also have no single, reliable place to read their display texts from. Holders should be able to post events that the owning list receives, and should read their texts from the holder's own context.

Today BaseViewHolder binds data through handleData and toResponse into bind, and it answers onEvent with false. Events can come into a holder, but nothing lets its child views send events out to the list. The holder keeps a nullable context. Subclasses that need strings probably read it directly and handle null their own way. I'll give each holder its own small ViewEventBus with a single listener slot and a post method, and carrying a plain java.util.EventObject keeps it generic. Routing through onEvent is the other option the code suggests, but that path handles UIEvents coming in, not a holder's views posting out. A full multi-subscriber bus would be more than one owning list needs.

For resources, getResourceContext wraps context in checkNotNull, so reading texts before the holder has a context fails loudly rather than producing a blank label. A post made while no listener is set is simply dropped. The list adapters still need a look so they set eventBus.listener when they create or bind holders. They should probably clear or replace it on recycle, since a stale listener would otherwise get the events. Tests should pin down that post reaches the current listener, that it is a no-op with none set, that setting a new listener replaces the old one, and that getResourceContext throws when context is null.